RoadConditionAdapter holds a list of PostModel rows, but its accessors are still named after label models. Its converter is called convertToPostModel even though it produces a UgcModel for the detail page. These leftover names mislead anyone reading the road-condition list code or its callers. The accessor and converter names should say what they actually handle. Behaviour must stay exactly the same.

The adapter keeps its rows in a field called postModels, yet the public getter and setter are getLabelModels and setLabelModels. The getter never returns null and creates an empty list so callers can clear() it before any page arrives. The setter keeps the first list it is given and appends later ones. The private convertToPostModel takes a PostModel and builds the UgcModel that the click handler serialises into the "info" bundle. All three names look copied from a label adapter and are simply wrong. I'll rename them to getPostModels, setPostModels and convertToUgcModel. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

Because the getter and setter are public, every caller must move with them. In this fragment that means the page-1 clear on success and on empty, the append in onSuccess, and the like-count refresh in onResume. The comment that mentions setLabelModels changes too. PostListFragment and RoadConditionActivityTest also call getLabelModels. I still need to search the rest of the project for other callers. The existing test should keep passing unchanged apart from the new name, which shows behaviour is untouched.